The discount-programming view models no longer match the shared payload and navigation-argument classes. Each one still passes its own argument names to ChangeContractConfigurationPayload, the offer-config payloads and MessageViewModel.NavArgs, and those names differ from the names the classes now declare, so the build fails. The screens that save a discounted band, save a special day or show a service error must compile again and behave as they did before.

In this view model, both the BD branch and the PNB branch build a ChangeContractConfigurationPayload with contractNumber, date and timeSlot. The error-navigation helper fills MessageViewModel.NavArgs with textMessage, topImage and bottomButtonText. The other discount view models each use a different set of names for the same classes, such as commodityId, contratto, specialDay, iconRes and labelButton, which suggests the payload and NavArgs classes were unified and the callers were not updated. I won't add constructor aliases or secondary constructors to accept the old names, because every caller uses a different variant. Settling on one vocabulary is cleaner: contract, date and startHourBandDiscount for the payload, and message, drawableResId and actionButtonText for the error args.

The values do not change. The contract number still comes from navArgs. The date still comes from _selectedDate.value!!.startDate. The start hour is still selectedHour.value!!.startHour.hour, now passed as startHourBandDiscount. The type strings "band" and "punBand" stay as they are. The BD and PNB branches need the same edit, and the sibling GG view models need their renames too. I should confirm that the default-configuration and reset payloads use matching names, and that nothing else constructs these classes with the old names. A test should check that a confirmed BD or PNB save sends the payload with the selected date and hour and the correct type string. It should also check that a service error produces NavArgs carrying the error text, the error drawable and the button label.